The node tests for the late stages (F, G, H, I, J) sit on a separate base class with their own helpers. Those helpers overlap with the shared node test base but differ in small ways: opening a node needs the timeline screen passed in, reading text needs a cast or a view lookup, and adding an image needs a made-up file each time. This makes the late-node tests read differently from the rest, hard to follow and costly to maintain. All node tests should share one base and one set of helpers, while checking exactly the same behaviour as before.

Today HNodeTest, like its siblings, extends LateNodeTest. The H test opens a node by calling timeline(APHERESIS, "华四", false) and passing the returned status activity into node(..., 31, true, HNodeDetailActivity.class). It reads list contents with items(recyclerView) and text with text(h.findViewById(...)). It adds images with addImage(h, recycler, file("fp.png", "fp")), so every call site invents a file name and content that no assertion ever looks at. FNodeTest goes further and casts to TextView by hand. The behaviour under test is sound. The trouble is that this parallel helper layer drifts from the common NodeTest base.

I'll move HNodeTest to NodeTest and use that base's helpers throughout. timeline() becomes a plain setup step. node() then takes only the node number, the edit flag and the activity class, which probably means it opens from the timeline most recently started instead of needing the activity handed in. The role constants become APHERESIS7 and DOCTOR7. What the "7" suffix stands for is unclear to me, so I need to confirm these are the NodeTest accounts with the same roles and the same seeded orders (华四 at node 31, with the doctor's saved "发票已开" remarks and one PDF) that the old constants gave. If they point at different data, the assertions on "单采：潘单采", "JW704" and the three parties in HV will fail, and they should.

I could also keep LateNodeTest and just re-parent it onto NodeTest, but that leaves two helper names for the same thing (items and data, two text styles) and keeps the extra layer I want gone. A clean switch is better. For text I use the text(activity, id) form where the view belongs to the activity. Inside recycler rows I keep text(view), as in row(parties, 0).findViewById(R.id.tv_sf), because those views aren't reachable by id from the activity. So both forms have to exist in NodeTest, and I should check that they do. addImage becomes addImage(h, R.id.recycler_fp), with the base probably supplying the picked file itself. pickPdf keeps its explicit file. The "invoice.pdf" name is asserted, and the "gone.pdf" case relies on a file that doesn't exist, so those files still matter.

Edge cases to keep are the ones the test exists for. The save must be refused with 请上传资料 when a section has no image. A missing PDF must give 获取文件失败 and leave recycler_pdf_yjbg at one entry. After the H save, the HV view must show all three parties in order. Because node() no longer receives the status screen explicitly, I have to make sure the second timeline() call really is what the following node() opens, and not the earlier one. Otherwise the view half would be checking the edit activity's source.

The same rewrite has to go into FNodeTest, GNodeTest, INodeTest and JNodeTest. That also lets me drop the imports they no longer need (TextView, NodeStatusActivity, ScheduleActivity where unused). Once nothing extends LateNodeTest it can probably be deleted, but only after a search confirms nothing else uses it. The local pickPdf helper in HNodeTest stays, since it's specific to H and H's PDF buttons.

No production code changes, so the tests should pin down the same facts as before: the same list sizes (one placeholder, then two after an add), the same saved remarks and file names, and the same tip texts. If any count or string changes after the switch, that points to a mismatch in the new base's seeded data or helpers, not to an intended change in behaviour.